Several test classes each carry their own private check that a step ends at the app's loading dialog, and those copies have drifted. The copy in BrowserToolsTest only matches a stack-trace string and never confirms the dialog is showing. Others skip the class check or do not reset the dialog first. All of these tests should share one strict check so they agree.

In BrowserToolsTest, endsAtLoading takes a ThrowingRunnable and asserts that a StringIndexOutOfBoundsException is thrown. It then checks that the joined stack trace contains "AppUtils.showLoadingDialog" and clears AppUtils.loadingDialog afterwards. That substring test is loose, and it never asserts the dialog is actually up. It also leaves any dialog from an earlier step in place before running. MediaToolsTest, InfoToolsTest, ServerScreensTest and PictureToolsTest each have their own variant. Some match only on the method name. PictureTools clears the dialog before the step but never after it. One path in ServerScreens does not check isShowing at all.

I plan to move this into one package-private helper class in the test package, probably named LoadingDialogEnd. It clears loadingDialog first, so an earlier dialog cannot satisfy the check. It then asserts the exception type, and requires a stack frame whose class is AppUtils and whose method is showLoadingDialog. It also asserts that the dialog is showing, and clears it again at the end. Using ThrowingRunnable lets method references such as icon::performClick and controller::setup pass straight in. Each test class then drops its own helper, plus the imports it no longer needs, such as ThrowingRunnable here and fail in ServerScreensTest.